The switch handler colors the "Online" timer through the ticket dialog helper, which does not belong there. It also sets the attachment count on the attachment field row by assigning text directly. Both should go through the proper resource and view APIs, so the timer color and attachment count keep showing correctly.

SwitchCallback currently takes the "Online" timer color from fragment.ticketDialogHelper.getColor with the resource id 2131100659. A dialog helper is the wrong owner for a color lookup. The fragment has a resourceProvider, and I should use its getColor with the same id so the color stays the same. I still need to check that resourceProvider is reachable from this fragment type and returns a color the same way.

In the attachment branch, the count label is set by assigning to viewHolder.binding.attachmentCount.text. I'm switching this to an explicit setText call with the same "${attachmentPaths?.size} attachments" string. The property assignment may not resolve the way I expect for that view type. A null list still shows "null attachments", and I am not changing that here. This goes along with cleanups elsewhere, such as using clear() on the signature pad and Glide's named methods. A test should check the timer color and the attachment count text after the paths are set.